Code that hands work to the main thread uses a mix of names for the same operation (post, postToMainThread, runOnMainThread, postDelayed). Callers like the accessibility seek bar should use one consistent way to schedule UI work, so the intent is clear and the helpers stay unified.

In AccessibilitySeekBar, two accessibility events call AppContext.post. TYPE_VIEW_ACCESSIBILITY_FOCUSED schedules announceProgressOnInitialize, and TYPE_VIEW_SELECTED schedules announceProgressOnPopulate. The first comment says the work is deferred so the announcement comes after the default focus handling: the content description first, then the converted progress. Nothing about the behaviour is wrong. The problem is that the project spreads one concept over several AppContext names, and this file is one of the callers I am moving onto the single runOnUiThread entry point. Other callers are moving at the same time, for example TopBarPanelController, FlushEventsProgressDialog with its delayed variant, and the consultation panels.

The edge case that matters here is ordering. If runOnUiThread runs the runnable inline when the caller is already on the main thread, the announcement could come before the default focus speech. That would break what the comment promises. I still need to check that it always queues the work. A test should fire both event types and assert that the announcement comes after the default handling, once per event, and that other event types schedule nothing.